Several classes copy a value into a throwaway local just to check or return it, such as the CDN base URL and the download callbacks in DownloadUtils. This adds noise without purpose. The code should read directly while behaving exactly as before.

In getBaseUrl, the domain from AdFacade.getGameCdnDomain() goes into a local and is then copied to baseUrl. In the download success and failure handlers, dataCallback is copied into callback before the null check and the call. Neither copy does any work. I can assign baseUrl directly and check and call dataCallback directly. The same cleanup applies in the repository and ImageCache classes. A null domain still leaves baseUrl null, so the next call looks it up again, and the existing comment still holds.

The one thing to confirm is that dataCallback is a captured parameter, probably effectively final, and not a field that another thread could clear between the null check and the call. If it is a field, the local copy matters and should stay. A test should check three things. getBaseUrl returns the domain and retries after a null. Success passes localPath to the callback and failure passes null. A null callback does not throw.